The base library's coroutine screens and utility helpers have a new shape. Repeat-business and the await block are now overridable methods, and the image loader, local-path and text-splicing helpers are now accessed on their receivers. The app's screens no longer build against it. Every activity and fragment, including the personal data screen, needs to compile again with unchanged behaviour: avatar upload, profile reload after saving, and image placeholders.

PersonalDataActivity overrides enableRepeatDoBusiness and awaitBlock as Kotlin properties with getters. It calls the top-level getImageLoader() and passes the selected media into getLocalPath(it). The base library now declares the repeat flag and the await block as overridable methods, probably from a Java-style class. So property overrides no longer match and have to become getEnableRepeatDoBusiness() and getAwaitBlock(). Wrapping them some other way would not work, because the signatures must line up exactly. The image loader is now a property, so the `with { url; placeholder }.into(...)` chain stays the same and only `imageLoader` replaces the call. The path helper is now an extension on the media, so the call becomes it.getLocalPath(). The splice helpers follow the same pattern where other screens use them.

The behaviour has to stay identical. The flag still returns true, so againDoBusiness keeps rerunning the block after a successful profile update. The block still fetches the profile and loads the avatar with the defaultAvatar placeholder. The upload still gets a token and sends the local path with its prefix, token and width. The same mechanical edit applies to the workbench, pharmacy, live, push-product and customer-service screens, and to others still to be checked. I'd verify by building, then checking manually that an avatar change uploads and that the screen refreshes from the server response.